The main screen's pager holds only the security card, so the boost feature has no page of its own even though the tab bar shows three tabs. A boost page should appear as a second swipeable page in the main view pager. The tab cursor should keep sitting under the right tab when pages are added, since it currently sizes itself from the page count rather than the tab count. When the user comes back to the app, the first page should refresh its state and restart its ring animation, the same way it is stopped when the app is paused.

Right now applyLanguage adds a single SecurityCard to pages, wires the ViewPager through a PageAdapter sized by pages.size(), and then computes tabWidth and tabSpacing as the screen width divided by pages.size(). With one page that gives the full width. The comment there admits this, but the cursor actually moves between three tabs, and cursorOffset already assumes three 64 dp tabs. Once I add a BoostCardPage built from layout_boost_page as the second entry, dividing by pages.size() would give half-width tabs. That puts the cursor under the wrong positions. So I'm switching both values to divide by tabIds.size(), which ties the cursor geometry to the tab bar rather than to however many pages happen to exist. I'd rather do this than hardcode 3. I'll confirm tabIds is populated before this code runs, because an empty list would divide by zero.

For lifecycle, onPause probably pauses page 0 and stops its ring, but onResume only calls refreshState. I'll call pages.get(0).pageOnResume() and becomeVisible() in onResume so the first page recovers symmetrically. Two things need checking. First, that pages is non-empty by the time onResume runs, since applyLanguage is where pages are added. Second, whether calling becomeVisible on page 0 is right when the user was last on the boost page. It probably ought to target the current pager item, but mirroring onPause keeps behaviour consistent for now.

Other pieces still need to exist: the BoostCardPage class and layout_boost_page layout, and possibly tab click handling that maps tab indices to pager indices now that there are two pages and three tabs. A test should pin down that the pager holds two pages, that tabWidth equals width divided by the tab count, and that resuming after a pause restarts page 0's animation.